The helper in BrowseTable that checks for the PX-MOD model is called `isModuleType`. That name suggests a general module-category test, so readers misjudge what it does. The name should say it matches only PX-MOD, in line with the `isPxEip` naming used elsewhere. Behaviour stays the same.

In BrowseTable, the branch that opens a SerialConfigDialog is guarded by `isModuleType(model)`. That helper returns true only when the model name equals "PX-MOD". Its `!"".equals(modelName)` clause adds nothing, because "PX-MOD" is never empty. The name promises a broad "is this any module type" check, but the body is a single exact string match. A maintainer adding another serial-capable model could easily extend the wrong thing or trust the name. Elsewhere, names follow the model, as with `isPxEip` on ModuleMap, and ProcessImageBuilder's `packed` field is becoming `pxEip` for the same reason. So I'm renaming this helper to `isPxMod`.

I'm keeping the body as it is. The redundant empty-string check is harmless, and this is meant as a naming-only change. The helper is private, so the caller in the dialog-selection chain is probably the only use site, though I'll search the class to be sure. A test should confirm that "PX-MOD" still opens the serial dialog and that other names don't.